The address form's location card shows only a "pick on map" caption, even after the user has chosen a point, so they cannot see where the address sits. Once a location is chosen, the form should show a static map preview of that point.

Today AddressFormRoute takes an initialFullAddress string and passes it through AddressFormScreen down to AddressFormContent. The location card there shows only the map-picker title text, whatever state.lat and state.lng hold. To show a static map of the picked point, the content needs the Belrotro API key. The nav graph already passes belrotroApiKey to AddressFormRoute, which it does not accept yet. So I replace initialFullAddress with belrotroApiKey in the route, the screen and AddressFormContent, and forward it down. I keep the "" default so other callers still compile.

In the content, the map only appears when both lat and lng are non-null. Otherwise the card still prompts the user to pick a location. I also change the save-sheet button to use address_save rather than new_address. At the same time, the account graph and map picker call sites move to the renamed parameters (onSavedSuccessfully, onNavigateBack, onLocationPicked, navBackStackEntry), so their signatures have to match. A test should check that the map renders only when both coordinates are set, and that the key passed to the route reaches it.